The gallery's current album holder is a separate, empty LiveData. Nothing fills it when albums are loaded, so GalleryFragment2 sees no current album even though the album list arrives. Loading albums should also settle which album is current. That value should be the same one the item-appending logic tracks in selectedItems, so the fragment and the media list agree on what is shown.

Today GalleryViewModel builds currentAlbum as its own new h0_2. updateAlbums only sets the albums holder. LoadAlbumsAction calls updateAlbums, and GalleryFragment2 observes both holders, so the fragment gets the list but never a current album. Meanwhile GalleryItemsAppender keeps its idea of the chosen album in selectedItems, which the constructor already aliases as selected. The current album exists twice and one copy is never written.

Rather than write the album into a second holder and keep the two in step, I make currentAlbum the very same object as selectedItems, just as selected already is. Any update through one is then seen through all three. updateAlbums then starts GalleryItemsAppender in viewModelScope with the sorted albums. I use CoroutineStart.UNDISPATCHED so it begins right away in the caller's frame. The appender's constructor arguments (this, the list, null) and whether an empty list leaves selectedItems alone still need a look in that class. A test should load albums and check that currentAlbum and selectedItems are the same instance. It should also check that they hold the album the appender picks.